When a run script fails and the user chooses to retry, a successful retry is ignored. The workflow carries on as if the step had failed, and the progress reporting never counts the step as done. A successful retry should be logged and counted as a completed step. Separately, building a script command can append the text "null" when the script has no arguments.

In the script-execution loop, the code asks the user whether to retry a failed script (the SCRIPT_EXEC_FAILED_MSG_RETRY prompt) and then calls executeScript again. The returned value is thrown away, so a successful retry is never reported. I'll capture it as a CmdResult. When it is non-null and getExitCode() is 0, I'll increment abortedCount, recompute remainingSteps as total minus (currentVal + abortedCount), log the step through progressReporter.logMessageWithResult with CallbackResult.OK, and continue. This matches how the other paths in the loop handle their counters, so I don't need a new counter. A null result or a non-zero exit code falls through to the existing handling unchanged.

Where the command string is built, args can stay null when the script has no arguments, and concatenating it appends "null". I'll guard that append with a null check.

A test should check that a failed-then-retried-successfully script logs OK and decrements the remaining steps, and that a script without arguments gets no trailing "null" in its command.